Our visibility/elevation linking helper for ConstraintLayout does not extend the public ConstraintHelper class. It relies on a base class and members whose single-letter names (b, i, h, k, g, a) do not say what they are. It also reads its attributes from a project-local styleable array. It should build against the regular ConstraintHelper API and the library's own ConstraintLayout_Layout attributes, so it stays maintainable and keeps working with the standard constraintlayout artifact. Behaviour should not change: visibility and elevation still propagate to referenced views.

Right now LinkedViewHelper extends androidx.constraintlayout.widget.b. It overrides i(ConstraintLayout), which just calls h(layout), and k(AttributeSet), which calls super.k and then reads attributes through StyleableIds3.helperAttrs. Its propagation loop runs over the unqualified fields b and a, and setElevation and setVisibility both call g(). It is unclear what those short names are meant to be. Judging by their use, they match ConstraintHelper's applyLayoutFeaturesInConstraintSet, applyLayoutFeatures(layout), init, applyLayoutFeatures(), mCount and mIds. So I will retarget the class to ConstraintHelper and rename every override and field access to those members. That keeps each method's logic as it is, and the @Override annotations will make the compiler confirm each mapping. Renaming only the superclass is not enough, because the overrides would no longer match anything and the field reads would not resolve.

For attributes I will point obtainStyledAttributes at androidx.constraintlayout.widget.R.styleable.ConstraintLayout_Layout instead of the local StyleableIds3 table. The loop inside init switches on attribute indices. Those index constants have to agree with the new array, so I still need to check the loop body that follows. If they are computed against the old local array, applyVisibility and applyElevation could be read from the wrong slots. Null attrs should still leave both flags false.

The loop still uses the helper's own getVisibility and getElevation values and writes them to each view that getViewById resolves, skipping nulls. It should still pass GONE through unchanged. A test should attach the helper with a few referenced ids to a ConstraintLayout and set both flags in XML. It should then change the helper's visibility and elevation and assert that each referenced view follows. It should also check that nothing is copied when the flags are absent.